PurchaseManager still depends on app.motion.AppSettings just to build its static retryPolicy field. The rest of the app is moving off AppSettings, so the billing manager should stop needing it. Purchase handling must behave exactly as it does now.

Right now PurchaseManager creates retryPolicy as a static final new AppSettings(4, 0), and that is its only tie to app.motion.AppSettings. Other classes now read locateLanguage through Env.getEnv(), so AppSettings is on its way out. Env doesn't fit here, because callers fetch it from getEnv() instead of constructing it with arguments like (4, 0). I suspect nothing reads settings out of retryPolicy and the field only matters as a shared object identity, maybe as a lock. If so, a plain new Object() keeps the same semantics without the dependency. I still need to check every use of retryPolicy first. If any caller reads fields or calls methods on it, or relies on the AppSettings type, a plain Object breaks that code.

There is also an edge case in the AppSettings(4, 0) constructor. If it has side effects, such as setting a shared instance, they stop happening once this initializer is gone, so I need to look at it. With retryPolicy changed, the AppSettings import can go. A test should confirm that PurchaseManager initialises and its purchase flow runs the same as before, including under concurrent calls if retryPolicy is used for synchronisation.